Every time the device-name dialog in the GPS tracker settings screen opens, its subscriptions are added to the screen's shared disposable. They stay there, and keep their references to the dialog's views, until the whole screen is torn down. The subscription that enables or disables the OK button is never tracked at all. Opening the dialog many times therefore piles up stale subscriptions. Each dialog's subscriptions should be released once that dialog is answered or its result is no longer needed.

Right now the text-change and focus-change subscriptions on the dialog's edit text both go straight into the fragment-wide `disposable`. They only get disposed when that composite is cleared. Inside `Single.create`, the `enabledSub.subscribe` that toggles `okButton?.isEnabled` is never stored anywhere, so nothing ever disposes it. Each opening of the dialog leaves behind a subscription that keeps the old button and edit text alive. The real issue is scope: these subscriptions belong to one dialog, not to the screen.

I'll give the dialog its own `CompositeDisposable`. It still gets added to the screen's `disposable`, so tearing down the screen disposes it too. All three subscriptions go into it, including the OK-button one. To end it per dialog, I'll call `e.setCancellable` on the Single's emitter. The cancellable runs when the Single terminates or its subscriber disposes it. It calls `disposable.remove(dialogDisposable)`, and `CompositeDisposable.remove` also disposes what it removes, so one call both detaches and disposes. I prefer this to disposing manually inside each button handler, because it covers success, error and external cancellation in one place.

Things to check: `setCancellable` is set before the dialog is built, so an early failure still cleans up. If the screen's composite has already been disposed, `add` disposes the new child at once; that is acceptable. A test should confirm that after the Single emits, the dialog composite is disposed and gone from `disposable`, and that text changes no longer flip the OK button.